Server records carry no audit information. When a server entry is registered or edited, nothing records when that happened or which user did it, so administrators cannot tell who added a server or who last changed its address, credentials or offline flag. Every server record should keep its creation time and creating user, plus the time and user of its most recent change. These values should be filled in automatically on every save, persist across reads, and stay fixed for creation once set. Branches are getting the same treatment at the same time.

Right now ServerDAO maps a fixed set of columns: NAME through INSTALLER_GROUP_ID. It reads those from the result set into the Server object, supplies them in the same order when writing, and uses getColumnType to type SERVER_TYPE and INSTALLER_GROUP_ID as DECIMAL, LAST_HEARTBEAT as TIMESTAMP and everything else as VARCHAR. Its preSave override already walks the servers being saved and works out a record state by checking whether the primary key exists. Nothing in it tracks who created or changed a server, or when. The Server class is getting createdOn, createdByUserId, lastModified and lastModifiedByUserId fields, so the DAO has to carry them to and from the table.

I'm adding CREATED_ON, CREATED_BY_USER_ID, LAST_MODIFIED and LAST_MODIFIED_BY_USER_ID to the end of COLUMNS. The values list has to append them in exactly that order, or the prepared statement binds the wrong values. On read, I convert the user ids with ID.get(POType.User, ...) on the BigDecimal. The BranchDAO work being done alongside uses the same form, and ID.getDBValue on write, so both DAOs stay consistent. ID.get is called here without the explicit null guard used for INSTALLER_GROUP_ID. Rows written before these columns existed will have nulls, so I still need to confirm that ID.get returns null for a null value rather than throwing. For column types, the user-id columns become DECIMAL by checking column.endsWith("_USER_ID"), and CREATED_ON and LAST_MODIFIED join LAST_HEARTBEAT as TIMESTAMP. The suffix test is broader than listing names. It is fine for the current columns, but any future column ending in _USER_ID will silently become DECIMAL.

The stamping belongs in preSave, because that is where the acting userId is available and every save path already passes through it. I could ask callers to set the fields themselves, but that would be unreliable. Inside the existing loop, if getCreatedOn() is null I set it to the current time and set the creator to userId. Then I always set lastModified and the last-modified user. Keying creation on a null createdOn rather than on the computed record state means an already-stamped server keeps its original creator even if it is re-inserted. It also means a legacy row with a null CREATED_ON gets stamped the first time it is saved afterwards. That row is treated as "created" by whoever edits it first, which is the best we can do without history. The two timestamps come from separate currentTimeMillis calls, so on a brand-new record they may differ by a few milliseconds. Nothing should depend on them being equal.

Outside this file, the table needs the four new columns. Server itself needs the new accessors, and its type field is moving to Long. Any code that constructs Server objects or relies on primitive type should be checked, though the DAO's handling of SERVER_TYPE is not part of this work.

A test should save a new server and verify that both creation fields are set to the acting user, with timestamps that are not null. It should then save again as a different user and verify that the creation fields are unchanged while the last-modified user and time are updated. A read-back should confirm all four values round-trip, including a row whose user-id columns are null.